The generated binding class for the trips list item refers to a binding-component type `d_2` and calls `TextViewBindingAdapter.b(...)` to set its texts. It is unclear what these names are. They are not the data binding library's public names, so the class probably does not build against the library. Sibling binding classes have the same problem. The trips row should use the library's real component type and its text-setting adapter. It should then compile and keep filling the addressee, date, time, fleter name and order id exactly as it does now.

Right now both constructors of ListItemTripsBindingImpl take a `d_2` as the binding component. The public one passes it to `mapBindings` with 26 slots, and the private one passes it on to the base constructor. In `executeBindings`, when `dirtyFlags & 0x6L` is non-zero, it sets `textView15`'s visibility from `requestTypeCollectVisibility`. It also calls `TextViewBindingAdapter.b` for `addressee`, `textView14`, `textView15`, `textView5` and `tvOrderId`. The library exposes `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. Neither `d_2` nor `b` matches those names, and that mismatch is the whole problem.

I'll change the import and both constructor parameter types to `DataBindingComponent`, and switch the five text calls to `setText`. I considered adding a local `d_2` class, or a small `b` helper that forwards to the library. That would let this file compile but would keep a second, unclear name for the same thing and hide the mismatch. Using the library's names directly is simpler. It also means the library's own `setText` logic decides whether the text actually changes, and it probably skips redundant updates. The slot count, the casts in the super call, the dirty-flag mask, and the order of visibility before the time text all stay as they are. The values passed in can be null, as before, and `setText` receives them unchanged.

The same renaming is needed in the other binding impls: budgets, which also needs `RatingBarBindingAdapter.setRating`, the two package rows, chat suggestion and card package. The base `ListItemTripsBinding` constructor and any `DataBindingUtil`/mapper code that creates these classes still need a look, to confirm they accept `DataBindingComponent`. A test should inflate the trips row with a `Request` and check that the five text views show the expected strings and that `textView15` gets the expected visibility. A plain build of the module should then confirm that no unresolved names remain.